The story screen breaks when the server sends a page of stories in the way a real backend does. When the page's count covers every story of the class, not just the stories on that page, the screen indexes past the end of the list. When a story's writer has been removed, the teacher's view tries to read a missing writer. Reloading a page also appears to stack extra slides onto a row's picture slider. The screen should take such pages without crashing, keep each row's slides matching its pictures, and still show the text.

In onGetStoryListModel the loop that gathers unseen story ids runs up to model.getCount() and indexes getStoryModels() at each step. The comment there and the Story class doc both assume count is no larger than the size of this page's results. A paginated server doesn't promise that, so with count larger than the page the loop goes past the list. I'll bound the loop by getStoryModels().size() and change both comments to say count may cover every page. I won't clamp with a min of the two values. The page's list is what gets indexed, so its size is the only honest bound.

In the row binder the teacher branch calls model.getWriter().getImageLink() before the existing null check on the writer, so a story with no writer throws. I'll pass null to Glide when the writer is missing so the placeholder shows. The name block is already guarded. The slider branch adds one GlideSliderView per file into the row's slider layout. It never clears the layout first, so a recycled or rebound row probably keeps the old slides plus the new ones. I'll call removeAllSliders() before that loop.

The test sets up a teacher with one plain post and one post with two pictures, then checks that the top row has 2 slides. It turns the real page into JSON, sets count to 12, and removes the writer from the second result. It feeds that page to onGetStoryListModel. Afterwards the "first" text should show at list position 3. Rows 0 and 2 should each hold exactly 2 slides, which pins down that rebinding doesn't pile up slides. I read the slide count through the InfinitePagerAdapter's getRealCount, because its getCount is inflated.